The blade wave weapon is pooled and reused. Once it has been set up with weapon index 0, its extra blades stay hidden forever, even when it is later reused with a higher index. This makes multi-blade waves render fewer blades than they should. Each setup should show exactly the blades that its index needs.

Right now the setup path forces the main bladeBone to weaponIndex. For index 0 it calls setVisible(false) on bladeBone1 and bladeBone2. For higher indices it only reassigns attach indices: bladeBone1 gets weaponIndex - 1 when the index is at least 1, and bladeBone2 presumably gets a similar reassignment when it is at least 2. Nothing in that branch ever sets visibility back to true. The existing comment even admits this. So a pooled instance that was once used at index 0 and is later reused at a higher index keeps its extra blades hidden.

The fix is to set visibility explicitly in the else branch, in both directions. bladeBone1 is always visible there, because weaponIndex is nonzero. bladeBone2 is visible only when weaponIndex >= 2. Setting both every time, instead of only turning them on, also covers reuse going from index 2 down to index 1, where bladeBone2 would otherwise stay visible by mistake.

I also update the comment to describe the new behaviour. A test should reuse a single instance across the sequences 0→2, 2→1 and 1→0 and check the visibility of each bone after every step.